The activities and fragments are full of explicit casts around findViewById calls, like (Toolbar), (EditText) and (Button). The IDE flags these as redundant now that the lookup is generic. We want that noise gone so the view setup code reads cleanly. Nothing about runtime behaviour should change.

In LoginActivity.onCreate the toolbar, txtUserName, txtPassword and buttonLogin are each looked up with findViewById and then cast to Toolbar, EditText or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same lookups, the same fields and the same click listener. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup applies across the other activities, fragments and the adapter, including rootView.findViewById and rowView.findViewById. The unused Gson local in EmployeeDetailsActivity can go too. One edge case is a call with no typed assignment, such as a chained method call. There the inference needs a target type, so those spots probably still need a look. The change is purely about compilation, so a clean build and the existing login flow are what to confirm. No new test is needed.